The reward-watch stats listener is written against database types and methods with short, unclear names rather than the documented Firebase Realtime Database listener interface. That makes it hard to read and maintain, and it is out of step with the rest of the reward and refer screens, which are moving to the public API. It should be expressed in the standard Realtime Database terms: a value listener that handles data changes and cancellation and reads child values by key. User-visible behaviour of the watched-count and daily-limit display must not change.

Right now `WatchStatsListener` implements `c.d.c.h.s` by fully qualified name. Its `b(c.d.c.h.a_2)` callback walks the snapshot with chained `a(...)` calls and reads leaves with `b()`, and its `a(c.d.c.h.b_2)` callback is empty. For `AllWorkCount/RewardWatchCount/<userName>` it sets `host.watchedCount` and `completeSpinText` to "0" when the value is null, and otherwise to the value's `toString()`. For `AllWorkLimitSet/DailyRewardWatchLimit` it does the same with `host.dailyLimit` and `maxSpinText`, and it dismisses `progressDialog` in both branches. The names are opaque, and the sibling listeners are being moved to the documented API, so this one should match.

The mapping is mechanical, and I am keeping it that way. The interface becomes `ValueEventListener`, the data callback becomes `onDataChange(DataSnapshot)` and the error callback becomes `onCancelled(DatabaseError)`. `a(key)` on a snapshot becomes `child(key)` and `b()` becomes `getValue()`. I am adding imports rather than keeping fully qualified names, which is how `WatchLimitListener` already reads. I am deliberately not restructuring anything, such as caching the child lookups or merging the repeated `toString()` calls, so that the null checks, the "0" fallbacks and the dialog dismissal in both limit branches stay exactly as they are. Whatever `getValue()` returns, whether a number or a string, still goes through `toString()`, so the displayed text should be the same.

Everything that registers this listener, and `RewardAdHost` itself, still needs a look, so that no call site passes or expects the old type. The same applies to any remaining place still using the old names, beyond the listeners and `ReferFragment` being converted alongside. A test should mock `DataSnapshot` children and check the null and non-null paths for both the count and the limit: the resulting text, the `watchedCount` and `dailyLimit` fields, and that the dialog is dismissed either way.